Two bugs in the Baidu map screen's history-track playback. Afternoon and evening times show as 12-hour clock values with no AM/PM, so 15:00 and 03:00 look the same and the track history is ambiguous. Also, dragging the playback seek bar to its far end can point past the last track point. The times should be 24-hour, and the bar's range should match the points in the track.

The shared formatter `sdf` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour, and the pattern has no AM/PM marker, so every time it formats past noon is misleading. Switching to `HH` gives 0–23 hours. This formatter is probably also used to parse times coming back from the server, so I still need to check those call sites. A 12-hour parse would have mapped the hour "12" to midnight and would have rejected hours above 12 under strict parsing. `HH` fixes both.

In `ShowHisTrack`, `moveseekBar.setMax(latLngList.size())` sets the max to the point count, while the loop sets progress to point indices, which stop at size minus 1. A user drag to the max therefore produces an index one past the end of the list. Setting the max to `size() - 1` makes the range exactly the valid indices. I am changing the bound instead of clamping in the listener, so every reader of the progress stays in range. A track with a single point gives a max of 0, which is fine. An empty list already fails at `latLngList.get(0)`. A test should check that the max equals the last index and that an afternoon time formats as, for example, 15.